When the coach-add-action request comes back with error 8888 and the attached view is not an AppCompatActivity, the app crashes on a cast. The error-8888 path should work with any view, never crash, and still hide the progress indicator.

Right now, in onSuccess, the error 8888 branch casts presenter.v with a hard `as AppCompatActivity` so it can pass it to MessageDialog.show. Any other view type, or a null view, makes that cast throw. The comment above the branch even calls this out. The dialog's OK button posts response.action_data on the EventBus, and the cancel button does nothing. After the dialog, presenter.v?.hideProgress() runs, but when the cast throws we never get there, so the crash also skips hiding the progress indicator.

I'll switch to a safe cast and only build and show the dialog when the view really is an AppCompatActivity. The hideProgress call stays outside that block, so it runs either way. I won't fall back to some other context for the dialog. MessageDialog wants an AppCompatActivity, and with no activity there is nothing sensible to show it on, so skipping it quietly is the honest behaviour. I'll update the comment to match. A test should cover error 8888 with a view that isn't an activity: it should not throw, hideProgress should be called, and nothing should be posted to the EventBus.